The chart in the home floor-two holder gets a wrong y-axis ceiling at the extremes. When the data maximum is 40 or less, or above 20000000, the axis is fixed at 10000. Small series look flat, and very large values go past the top of the chart. The ceiling should fit the data in both cases.

Right now shouldSetMax starts at 10000f, and a chain of range checks on max replaces it with a rounded ceiling, such as 20000000f for values above 4000000 up to 20000000. Any max that no branch matches keeps the 10000 default. For a tiny series, say a max of 12, the bars get squashed near zero. For a max above 20000000 the ceiling ends up below the data, so values are clipped. The problem is that one fallback value serves two opposite ends of the range.

I'll change only the starting value and leave the existing branches as they are. The new start is 40f when max is at most 40, and otherwise max itself. The middle ranges still overwrite it, so only the two ends behave differently. Above 20000000 the ceiling becomes exactly the data maximum. I considered adding another rounded bucket there, but that would only move the problem to a higher limit. The comment needs rewording to match. Tests should check a max of 40, a max at or below zero, a max of 350 still giving 400, and a max above 20000000 giving back max.